The media selection adapter used on the apps screen no longer fits the code around it. It refers to an action handler, the apps fragment, a per-row checkbox listener, a size loader and a Glide options call that are either not imported or no longer exist under those names. The shared Java checkbox listener behind "select all apps" also cannot reach the adapter's item list or its selection handler. The adapter should build against the current types, and the select-all checkbox should again update the shared selection and redraw the rows.

Right now MediaSelectionAdapter takes its activity, medias, pathSelector and lifecycleScope as private constructor properties. The Java CheckChangeListener, which AppsFragment now installs on checkBoxSelectAllApps, has to read the adapter's media list and call onSelectionChanged on its handler through getMedias() and getPathSelector(). Those getters only exist if the properties are public. So I drop private from medias and pathSelector. I do the same for activity and lifecycleScope, which are probably read from outside as well; that still needs a check. selectedPaths and apps stay private because nothing outside appears to need them.

The other failures are about names. ActionHandler now comes from app.listener, the same package AppsFragment and DocAdapter import it from. AppsFragment needs an explicit import from app.apps.fragment. The Glide manager's call becomes applyDefaultRequestOptions. The per-row checkbox uses CheckChangeListener, still with case 0, the adapter and the row item, in place of MediaCheckedChangeListener. The click helper is now an extension on View, so the item view becomes the receiver and is no longer the first argument. The size lookup inside lifecycleScope.launch moves to ApkSizeLoader, built from the same row item, adapter and view holder. I should confirm that building it is enough to start the size load, because nothing calls invoke() on it anymore. The import for setClickListenerWithDefaults also needs a look so it resolves to the extension that is actually declared.

I don't move the select-all logic back into the adapter. AppsFragment has already given that job to the shared listener, and that listener redraws with notifyDataSetChanged, so the adapter doesn't need a refresh method. A test should check that pressing select-all adds every media item exactly once and that unchecking it clears them. It should also check that the handler is told before the list redraws, and that each bound row's checkbox matches SelectionStore.